The debug helpers in LoginTest that overlay test buttons on an activity set their layout size with the bare literal -2. A comment has to explain that -2 means wrap content. The sizing should read plainly in the code itself. This matches a project-wide effort to stop relying on raw framework numbers.

Today addLoginSuccessBtn and addSubscribeBtn each build a Button, give it ViewGroup.LayoutParams(-2, -2), and add it to the android.R.id.content group. Only the Javadoc on addLoginSuccessBtn explains that -2 is WRAP_CONTENT for both width and height. That is fragile. A reader of addSubscribeBtn gets no hint at all, and if the comment drifts from the code nothing catches it. The same cleanup is going on elsewhere in the project. SDK checks against 21 and 24 are becoming the matching Build.VERSION_CODES constants, and a setResult(1) is becoming a named code. So I should use the framework's named constant here too.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in both methods. Since -2 is exactly that constant, the layout behaves the same. With the code now self-explanatory, I'll drop the -2 note from the Javadoc. No test is needed beyond checking that the buttons still size to their content. The rest of the file probably deserves a look for other bare -1 or -2 values.